In the clear bill form, picking several business cards from the card F7 on a detail row should insert them right after the row the F7 was opened from. The row index is saved to the page cache under a hand-typed key but read back under the shared key, so the two can drift apart and the callback may fail to find the index. Make the save and the read use the same key. Also clear out casts that the compiler does not need, so the plugin is easier to read.

When the card F7 opens on a detail row, the before-F7 handler saves `evt.getRow()` in the page cache under the string literal "fincardF7CurIndexCache". The close callback reads it back under `FINCARD_F7_CURINDEX_CACHE` and passes it to `Integer.parseInt` to get `curIndex` for `selectCardCallBack`. The two sides only match if the constant holds exactly that literal, and I still need to check that. If they differ, or the constant is renamed later, the read returns null and `parseInt` throws, so a multi-row selection fails before any rows are inserted. Using the constant on the write side leaves one place that defines the key, which is better than checking by eye that the literal still matches.

While I'm here, I'll remove three casts that add nothing: `(DynamicObject)` on `model.getDataEntity(true)` in the fetchdepreinfo branch, `(String)` on the page cache `get` before parsing, and `(IPageCache)` on `getService(IPageCache.class)` when calling `FaFormPermissionUtil.selectDefaultOrg`. I believe each of these calls already returns the target type, so removing the casts should not change behaviour, but I'll confirm it compiles. Behaviour in those other branches should not change otherwise.

Nothing else in this file needs to change, but I should search the project for other uses of the literal key in case another plugin writes or reads the same cache entry. A test should open the F7 on a middle row, pick several cards, and check that they go in right after that row and that the blank rows are cleaned up afterwards. It should also run fetchdepreinfo and default-org selection once, to make sure removing the casts did not break them.